The helper that taps a date wheel one item above its middle exists only as a private method in the bill test. A new purchase test, covering the goods detail page's custom date-range picker, needs the same gesture to pick a start date. The helper should be usable from any test through the shared app runner, and the bill test's behaviour should stay as it is.

BillJobTest has a private tapItemAbove(View) that estimates one wheel item's height as 17sp scaled by 2.2. It sends an ACTION_DOWN and an ACTION_UP at the centre x, that height above the middle, then calls run.idle(500) so the wheel settles. Nothing in it depends on the bill test itself. Its only outside dependency is AppRun.idle, and AppRun is already shared by both test classes. Copying the method into PurchaseJobTest would duplicate the magic numbers, so a tweak to item height or settle time would have to be made twice. I'm moving it onto AppRun as a public method that calls its own idle, keeping the body the same.

BillJobTest then calls run.tapItemAbove on the year wheel, and its SystemClock, TypedValue and MotionEvent imports move over to AppRun. The bill test still has to see the end date move before today. That shows the moved helper still steps the wheel back one item. The new purchase test uses it on the third wheel it finds in the picker dialog. It then checks that the confirmed start date reaches the detail page's start-date field. The 17sp and 2.2 figures are tied to the wheel's text size and line spacing, and probably deserve a look if the picker's styling changes.